The view-binding helper and the two interfaces our view classes implement have one-letter or three-letter names with no meaning. Every generated view and fragment calls them through one overloaded method name that does three different things. Reading or changing the inflate-and-bind path is guesswork. I also want the field bound to id 2131558571 in the content detail view to have a name that matches what that view shows. Behaviour must not change. Every implementer across the project has to be updated consistently so the build still compiles.

Today each of these views implements fdm and fdn and holds its own fdo. In the private constructor it calls fdo.a(binder) to make its binder current and keep the previous one. It then registers itself with fdo.a((fdn)this) and puts the previous binder back with fdo.a(previous). On the first onFinishInflate it inflates the layout and calls binder.a((fdm)this). That ends in the view's own a(fdm finder), which assigns the super fields through findViewById. So "a" means swap current, register listener, notify, and bind, told apart only by argument type and the class it is called on. That is why the code is hard to follow.

I'll give each of these its own descriptive name: a finder interface, an inflate-listener interface, a binder class with replace-current and register statics, a notify call, and a bind callback. Adding comments or wrappers around the old names would leave the overloads in place, so a real rename is better. The order of the calls stays exactly as it is: swap, register, restore in the constructor, and bind only after inflate, as the existing comment requires. In the detail view, seasonTextView becomes durationView. The holder's declaration and every reader of that field probably need the same rename, so I still have to check them. Every class implementing these interfaces must move at once, including the diagnostics fragment, which imports them.

A test should build each view through create() and check that the bound fields are non-null after inflate. It should also check that the binder that was current before construction is current again afterwards.